The login screen's Google sign-in completion path is wired to an unclearly named callback interface and method (c_2 with a method b), rather than the standard Play Services task completion listener. The fragment should receive Google sign-in results through the public completion-listener contract, so that it works with the library's task API and the code is readable. The existing handling of the signed-in account must behave as before.

LoginFragment currently implements c_2<GoogleSignInAccount> and overrides b(task: g_2<GoogleSignInAccount>), which just forwards to handleGoogleTask. The names are unclear, and registering the fragment as a listener on a real Play Services Task probably needs the standard OnCompleteListener from com.google.android.gms.tasks. I'll have the class implement OnCompleteListener<GoogleSignInAccount> and override onComplete, which receives a com.google.android.gms.tasks.Task.

handleGoogleTask still expects a g_2, and rewriting it and whatever else consumes g_2 is a bigger change than I want here. So I wrap the incoming Task with g_2(task) before passing it on. That depends on g_2 having a constructor that takes a Task, which probably has to be added or confirmed in g_2's own file. I keep the g_2 import and drop the c_2 import. The places that register this fragment as a listener also need checking, so they pass it where a Task completion listener is expected. A test should confirm that a successful or failed sign-in task reaches handleGoogleTask with the same result and exception as before.